The site id "8912" is written out as a literal in many places: the login, register, forgot-password and bind screens, the home and version-config requests, and the API header builders. Changing the site, or keeping all these calls in agreement, means hunting down every copy. The site id should be defined once, with every request reading it from there.

In PswLoginActivity the site id appears twice. The login params map puts "8912" under "siteId", and the SMS code request passes "8912" to reqSendValidCode. A comment there already says this is the same value that registration sends as "sjid". So the login screen depends on matching a value that other screens repeat by hand. The same literal also shows up in ForgotPwdActivity, BindInfoActivity, RegisterActivity, HomeFragment, MainActivity and ApiLoader's header maps. I want one named value, C3App.SITE_ID, that every caller reads. A per-class constant would not do, because the duplication runs across classes.

I should reword the comment so it no longer quotes the number. That way it stays true if the id changes. This file probably needs an import for C3App, as the other activities do; I still need to check that. The behaviour has to stay the same: a test should confirm that the login and send-code requests still carry the same site id as before.